Across the fragments, observer and listener classes have numbered, generic names such as PrescriptionObserver2 and DismissClickListener3. The names say nothing about which screen or purpose each one serves, so the code is hard to read and easy to wire up wrongly. Rename each to a descriptive, screen-specific name without changing behaviour.

In this reports fragment, the prescriptions LiveData is observed with PrescriptionObserver2, and the dialog's close button uses DismissClickListener3. The numeric suffixes probably exist only to tell apart several similar classes elsewhere in the project. They give a reader no hint of what the class handles. I want names that describe the role: PrescriptionListObserver for the list observer and ReportDialogCloseListener for the close button. Other fragments get the same treatment. For example, ErrorObserver2 becomes DoctorSignUpErrorObserver and LoadingObserver2 becomes ProfileEditLoadingObserver.

This is a rename only. The observers stay bound to viewLifecycleOwner, and the constructor arguments (this, dialog) stay the same. The class declarations themselves must be renamed wherever they are defined, and I still need to check for any other references to the old names so the build stays clean. Nothing at runtime should change, so compilation is the main check. Existing behaviour tests for prescription list updates and dialog dismissal should pass unchanged.